The music fragment test class has two tests that start the same way: each waits for the licence refusal "应用未获授权". The first checks only that the channel tabs ("推荐", "英语") are shown. The second goes on to the channel home's sections. The overlap makes the suite slower and longer than it needs to be. The tab check should live in the fuller test, with no coverage lost.

Today channelHomeShowsTabsAndTheLicenceRefusal waits for "应用未获授权", collects shownTexts() and asserts that "推荐" and "英语" are both present. channelHomeShowsItsSectionsBehindTheLicenceAndTheyOpenTheirPages starts with the same wait and then reaches into the main channel's ChannelFragment2 and its channelPresenter. The first test's setup is a prefix of the second's, so it adds only its tab check, on another run of the same fixture.

I'll delete the smaller test. Its tab assertion goes into the larger one, right after the refusal wait and before the main channel is fetched. That keeps the check running at the same point in the flow it had before. I'll fold its doc comment into the surviving test's comment so both facts stay described: the tabs are named, and the pages behind the licence gate open their content. The failure message should still print the shown texts, so a missing tab is easy to diagnose. No production code has to change. The List import may now be used only by the shownTexts helper, which still needs a look.